In the VPN check of RK1_FirstActivity, the local that holds the NetworkCapabilities of the active network is named activeNetwork. It reads as if it were a Network object, which makes the check easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

On API level M and above, the code fetches the capabilities of the active network with cm.getNetworkCapabilities(cm.getActiveNetwork()). It sets isVPNActive to true only when the result is non-null and reports TRANSPORT_VPN. Older API levels keep the default of false. The trouble is only the name. activeNetwork holds a NetworkCapabilities, while cm.getActiveNetwork() right beside it returns a Network, so a reader can mix the two up. I will rename the local to capabilities. A longer name such as activeNetworkCapabilities was an option, but capabilities is enough in a two-line scope.

The null check and the hasTransport test stay exactly as they are. A null result still means no VPN, and the version gate is untouched. The variable is declared inside the if block, so nothing else in the method refers to it and nothing outside needs to change. Because behaviour does not change, no new test is needed. Any existing checks on the VPN dialog path should still pass.